The logging wrapper no longer builds. Almost every Logger method calls an XJLog method that the logging library does not offer: tagged calls, calls with a throwable, trace, notice, fatal, wtf and assert. The untagged throwable helpers pass only a message and a throwable, or only a throwable, and the library accepts neither form. Logger's public methods must keep their signatures, since the rest of the app calls them. The image helpers also need a tagged debug-with-throwable call that goes to the general log, and a tagged warn call, under the names they already use.

Logger is a thin facade. Every public method either forwards straight to a static XJLog call or, for the Traced variants, also writes to the general log. The forwarding bodies call logVerbose(tag, msg), logDebug with a tag and with a throwable, logDebugWithThrowable(msg, t), logDebugThrowable(t), logInfo overloads, logWarn, logError, logTrace, logNotice, logFatal, logWtf and logAssert. None of these match what XJLog provides, so the class fails to compile. Callers of Logger are fine. Only the bodies need new targets.

What XJLog provides is a set of explicitly named entry points. For a tag and a message there are logVerboseTag, logDebugTag, logWarnTag and logErrorTag. With a throwable there are logDebugWithThrowable, logInfoWithThrowable, logWarnWithThrowable, logErrorWithThrowable and logVerboseWithThrowable, all taking (tag, msg, t). There are plain logInfo(msg) and logError(msg), and a TAG constant. I will keep every Logger signature and only change what each body calls. The other option is to change the signatures to match the library, and that would spread the breakage to every caller. The untagged helpers, debugWithThrowable, debugThrowable, infoWithThrowable and infoThrowable, will pass XJLog.TAG as the tag. The throwable-only forms will also pass null as the message, because the library has no throwable-only overload. I need to check that the WithThrowable methods accept a null message without failing or printing "null".

Some levels have no exact counterpart, so they collapse. Tagged trace goes to the verbose calls, which matches the Javadoc saying tagged trace is separate from tracePlain's general log. notice goes to logInfo(msg). fatal, wtf and assertion all go to logError(msg). That loses their distinction in the output, but the Javadoc already says these three never write to the general log, and that stays true. info(tag, msg) is the odd one. The only two-argument tagged call I can map it to is logDebugTagPair, and that name is unclear. I need to check which level it actually emits at before I rely on it. info(tag, msg, t) maps cleanly to logInfoWithThrowable.

The image helpers call debugTaggedThrowableTraced(tag, msg, t) and warnTagged(tag, msg). They need entry points under the names they use, so I will add two thin wrappers. One forwards to debugTraced(tag, msg, t) and the other to warn(tag, msg). They delegate rather than call XJLog themselves, so there is one path per level and the Traced behaviour is not duplicated.

This is probably part of a wider pass to bring the module in line with the libraries it links against. Nearby classes are gaining bridging methods in the same spirit: a single-package check in SystemUtils, a user-agent getter on AmGateway, launch-argument accessors on ActivityExtras, and provider and listener setters with a reload on Apollo. Once this class compiles, the image helpers still need a look to confirm they resolve against the new Logger names and not some other signature.

A test should use a fake or spy behind XJLog. It should check three things. First, each tagged Logger method reaches the intended XJLog method with the caller's tag, message and throwable unchanged. Second, the untagged throwable helpers use XJLog.TAG, and the throwable-only ones pass a null message. Third, fatal, wtf and assertion each produce exactly one error-level call. It should also check that the two image-helper wrappers behave the same as debugTraced(tag, msg, t) and warn(tag, msg), including the general-log write on the traced path. Whatever level logDebugTagPair turns out to use, the test should pin it down so that info(tag, msg) cannot drift silently.